Across the app, calls to String.format and getString wrap their arguments in explicit new Object[] { ... } arrays and boxing calls. This is noisy and harder to read. The formatting calls should read naturally as varargs, and the displayed text must stay exactly the same.

In CompletedOrderDetailsHandler, the coupon and point amounts are formatted with String.format(Locale.getDefault(), template, new Object[] { DecimalUtils.normalizeAmount(...) }). The explicit array does nothing. A single Object[] passed to a varargs Object... parameter is used as the argument array itself, so passing the normalized string directly gives the same call. I keep the locale, the resource ids couponsmoney and giftcardmoney, and the surrounding != 0.0D checks and bool1/bool2 flags as they are. Only the argument form changes.

The same pattern shows up in many other classes, including getString calls and manual Integer.valueOf/Double.valueOf boxing. I clean those up the same way so the style is consistent. One edge case needs care: if a single argument were itself an Object[] or null, dropping the wrapper would change how it is passed. Here every argument is a String or a primitive, so nothing changes. A test should check that the discount and point text is the same for a typical nonzero amount.